The left-right reading view still calls the ad and image-progress APIs by names that the rest of the reader no longer uses. The ad request classes, the shared ad listener, the ad list conversion helper and the progress drawable have moved to a new set of method and callback names, and the top-down reader's last-page ad holder already uses them. Until this view catches up it does not build. It needs to behave exactly as before: the after-last-page ad routes and jumps to the next manga, the recommend ad routes on click and resets on close, and image download progress still reaches the progress bar.

Right now this view prepares the after-last-page ad with `setReadInfo`, converts the ad list with `AdListTransformUtils.toCommonAdList` and starts it with `loadAd`. Its anonymous `IMHRRequestListener` overrides `onRoute` and `onRemoveAd`. The recommend ad goes through `toSizedCommonAdList` and `RecommendAdvertiseRequest.loadAd`, with `onAdClick` and `onCloseAd` overrides. The page progress drawable is hooked up through `setImageDownloadListener`. All of these names belong to an API surface that is being renamed. The last-page view holder already calls `convertCommDetailAds`, `showAds` and `onCustomError`. It also treats `getAdAfterLastPage()` as a list of `AdCommDetailBean` rather than a string, so this view has to follow the same vocabulary.

This is a straight rename, so I map each old call to its new counterpart and change nothing else. `setReadInfo` becomes `bindAfterLastPageAd` and `loadAd` becomes `showAds`. `onRoute` becomes `onCustomError` and `onRemoveAd` becomes `onReadMangaAd`. On the recommend side the names become `convertCommDetailAdsWithSize`, `loadRecommendAd`, `onDirectAdItem` and `onAdClosed`. The drawable hook becomes `setDownloadListener`. I could keep deprecated aliases in the request and listener classes so this file keeps compiling untouched. I won't, because that leaves two names for every callback, and an old override that no longer matches anything would mislead. The `@Override` annotations help here: any listener method I miss fails to compile instead of silently never being called.

The behaviour inside each callback has to stay as it is. The string that arrives in `onCustomError` is still handed to `handleAdRoute`, just as `onRoute`'s argument was. The holder calls that parameter `errorCode`, which is unclear given how it is used, but I keep this view's routing as it is. `onReadMangaAd` still calls super and then `resetAndJump`. `onAdClosed` still calls super and then `resetToCurrent`. `onDirectAdItem` still routes via `getAdRouteUrl()` without calling super, as `onAdClick` did. The surrounding guards are unchanged: the `isListEmpty` check on the after-last-page list, and the `AdConfig.rewardAdEnabled && 1 == adRecommendType` condition with its null checks.

Other callers of these APIs probably need the same treatment, and the top-down recycler is getting its own renames (`rechargeVip`, `onStartActivity`). I should search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down the wiring rather than the names. When the after-last-page request fires its manga-ad callback, the view should jump to that entity. A custom-error callback should produce a route through `handleAdRoute`. Closing the recommend ad should reset to the current page, and a direct ad item should route to its URL. Progress events from the drawable should still update the progress bar.